Business cards often print a label such as "fax" in its own column with the number further right on the same row, and the recogniser returns these as two separate lines. Our extractor tests build every card side as one line per row, so nothing covers this layout. We want the test helper to be able to describe a row with two lines side by side. We also want the number-sorting test to check that a number whose label sits in a column to its left on the same row is filed under that label: a fax, not a phone.

The `side` helper in the test builds an `OcrDocument` the way `ContactSaver.recognize` would. It makes one `OcrBlock` and one `OcrLine` per string. Each string is split on spaces into `OcrWord`s with corner points starting at x = 80, each word 28 px per character wide with 20 px gaps, and rows are 80 px apart and 40 px high. So every label and its number always arrive in a single line. That is fine for "fax: 030 1234568", but it cannot express the common printed layout where the label stands alone in a left column and the number is aligned in a column further right. The recogniser reports that as two lines on the same row.

I will keep the helper's signature of plain strings, so every existing call still reads the same. Inside a string, "|" will start another line on the same row. I could add an overloaded helper or build a separate document by hand for one test, but a separator keeps the fixtures compact and readable. Each part after a split on "\\|" becomes its own `OcrLine`, at x = 80 + 520 × column index, which puts the second column at 600 px as the doc comment says. The split needs escaping because the argument is a regex. A row without "|" yields one column at x = 80, so existing fixtures produce exactly the same words and coordinates as before.

Some bookkeeping has to stay right. `right` must be the maximum over every line of every row, because the block's bounding box uses it. Each line needs its own `finish()` call and `addLine` call, and the left column goes first so block order matches reading order. The block's bottom and the document height still depend only on the row count, so I will rename `lines` to `rows` to say what the count means now.

For the test, I will append "fax|030 1234569" to the no-country case in `extractorSortsNumbersByLabelWithoutACountryAndByRegionWithOne`. The test will expect the faxes to be "0301234568" then "0301234569", and phones and mobiles to stay unchanged. This pins down three things: a label in a separate line to the left on the same row decides the type; the number's text is kept unformatted when no country is known; and the number still lands in the single address entry. I will extend the method's doc comment to mention the column case.

No production code changes here, so the test assumes the extractor already ties a number to a label on the same row in another line. If it only looks inside one line, this test will fail. Then the pairing logic in `ContactCardExtractor` probably needs a look, rather than the test being weakened.